In FriendsPresenterImpl.addFriend, the local Friend variable is named `friends`, the same as the presenter's `friends` list field. That shadowing makes the method easy to misread and needs a comment to explain it. Rename the local so the code reads clearly, with no change in behaviour.

Right now addFriend builds a single Friend from a FriendRequest. It sets the full name, wraps the request's photo path in a Preview inside a Photo, sets the id, and then calls this.friends.add(friends). The local is called `friends`, which shadows the field. Only the `this.` qualifier keeps the call pointing at the list, and an inline comment exists just to say so. If anyone ever drops the `this.` while editing, the call would resolve to the local Friend and probably not compile, or would quietly read wrong.

I'm renaming the local to the singular `friend`, which is what it actually holds. Once the name no longer clashes, the explanatory comment is useless and I'll delete it. I'm keeping `this.friends.add(friend)` qualified because it's harmless and makes it obvious the field is the target. Nothing outside this method refers to the local, so no other code needs changing. Behaviour stays exactly the same. A test, if there is one, should confirm that addFriend still appends one Friend carrying the request's name, id and preview path.